The click handlers in AttachView have names that don't match what they do. The camera-guide row calls a handler named for choosing a call type. The call row calls one named for voice talk, though it offers both face and voice talk. The notice's close button calls one named after a call menu, though it hides the notice layout. This makes the view hard to follow and easy to break. Handler names should describe the control and the action they handle, with behaviour unchanged.

Right now the layout_camera_guide listener calls onCallTypeClick. That function checks storage and camera permissions and then opens an AlertDialog titled with camera_guide_title, so it has nothing to do with call types. The layout_call listener calls onVoiceTalkClick. That function builds a list with face_talk at index 0 and voice_talk at index 1, and its doc comment depends on that order, so "voice talk" covers only half of it. The button_close_notice listener calls hideCallMenu, which only sets layout_notice to GONE. The names probably drifted as the features were reshuffled, and each one now points a reader at the wrong feature.

The fix is a pure rename. onCallTypeClick becomes onTimeoutPhotoClick, onVoiceTalkClick becomes onCallClick, and hideCallMenu becomes hideNotice. The listener wiring stays pointed at the same bodies. The function bodies stay as they are, including the permission check, the dialog contents and the doc comment on item order. I'm renaming instead of moving logic between functions because nothing is behaving wrongly. Another option was to rename the view IDs to match, but that reaches into layout resources and other files and isn't needed for clarity here.

All three functions are private, so nothing outside this class can call them by these names. I'll still search the project for any lingering references or string mentions, and check the other changed files for names that should stay consistent. No test should see a behaviour change. Any UI check should confirm that tapping each of the three controls still opens the same dialog or hides the notice as before.